The OTP tests sign in with their own hard-coded list of steps. It types into the phone field by an older hint that no longer matches the sign-in screen, and it always taps "取消" whether or not the update prompt appeared. Other test classes carry similar private copies. I want every test to sign in the same way a person does, through one shared path that handles the update prompt only when it is shown.

Today `otpTab` calls `AppDriver().start()` and then steps through agreeing, typing into "请输入手机号", typing the password, ticking the box, tapping 立即登录 and finally tapping 取消. Both the field hint and the unconditional cancel are fragile. The web test helpers already have a sign-in routine that types into "请输入手机号/OA拼音/员工编码" and taps 取消 only when "立即更新" is among the texts. It also already supports a `before` hook and extra check steps. So I am moving that routine into the `start` package with default credentials, and `otpTab` and the home and other test classes can import it rather than keeping their own variants. `otpTab` keeps its signature. Its own `before` still runs after sign-in and before tapping OTP, which is different from the shared routine's hook that runs before the app starts. I am not merging the two.

The edit test should stop asserting the toolbar title "编辑OTP", because that toolbar title is being changed in another file. What the test needs to pin down is the editing itself. The opened screen should show the entry's fields and 删除, and after changing 账号 and submitting, the toast should read 操作成功.